While `loadCurrentAccount` rebuilds the current account from the accounts provider, the shared static account is first set to null and then filled in piece by piece. Another thread reading it during that time sees null or a half-built account. Readers should always see either the previous account or the finished new one.

Right now `loadCurrentAccount` sets the static `sCurrentAccount` to null at the start. It then queries the accounts content URI, builds the state and sets its fields through the same static, across a long stretch of cursor handling. Any other thread that reads the static in that window gets null or a half-filled account. It may then act as if no one is logged in. The fix is to build into a local and publish it once at the end. Shadowing the static with a local of the same name means the body does not need renaming. The final assignment has to be qualified as `BcrApplication.sCurrentAccount`.

The shadowing is a bit subtle, so a comment explains it. I also need to check that nothing in the method body reads `BcrApplication.sCurrentAccount` explicitly, or calls a helper that reads the static and expects the new value mid-build. The method still returns the same object it publishes. If nothing valid is found, the local stays null and null is published at the end, so that outcome is unchanged. Publishing once does not by itself give visibility across threads without `volatile`. Whether the field's declaration needs that still needs a look.

A test should read the account from another thread while a load is running. It should never observe null when an account existed before the load.